Voice memo durations are being widened to a long value in the memo data model, so the voice memo list adapter no longer fits the new type. The list must keep showing each memo's formatted length and playing memos as before: same displayed times, same playback, including memos that have no duration at all.

Today the adapter uses `item?.duration ?: 0` directly in three places. It passes it to `timeParse` to fill `voiceTimeLength`, and to `MediaManager.startPlay` as the last argument in `voiceStartOrStop`. Both take an Int. Once `duration` on `VoiceMemosDetail` becomes a Long, neither call type-checks. I could widen `timeParse` and `startPlay` instead. But those signatures are probably shared with other callers, and a voice memo measured in milliseconds never comes close to the Int limit. So converting with `.toInt()` at the call site is the smallest change. The null fallback has to sit inside the parentheses so the conversion applies to the whole elvis result.

One side effect is the `voiceTimeLength` tag. It still stores `item?.duration ?: 0` raw, so it now holds a Long where it used to hold an Int. Any code that reads that tag back and casts it to Int still needs a look. A test should check that a null duration still formats as zero length, and that a known millisecond duration gives the same formatted text and the same value passed to `startPlay` as before.